The start screen keeps its sync-done and refresh listeners registered after it goes away. A replaced or detached start screen can therefore still react to a finished sync or a refresh broadcast. The screen should stop listening whenever it is no longer in the foreground, as the list screens already do.

In onResume, StartFragment registers syncReceiver for the SYNC_DONE action. It also creates a new local RefreshReceiver there and registers it for "TAG_REFRESH". Nothing in the fragment ever unregisters either one. Because the refresh receiver is a local variable, there is no handle left to unregister it with. Each resume adds another receiver. A fragment that has been swapped out by a refresh keeps hearing SYNC_DONE, and probably calls requireContext or touches its loader while detached.

I'm moving the refresh receiver into a final field so that the same instance is registered and can later be unregistered. I'm adding onPause to unregister both receivers before super.onPause, the same pattern the list fragments use. I'm pairing with onResume and onPause instead of onStart and onStop because registration already happens in onResume. Unregistering in onDestroy would leave a paused fragment still listening. A test should pause the activity and then send SYNC_DONE and TAG_REFRESH, and check that nothing crashes and that no stale fragment reacts.